The login-through-OTP session setup in preSessionInitialization copies the phone number and country code into extra local variables with numbered names, then uses those copies wherever the values are needed. The duplicates add noise and make a reader wonder whether the copies are meant to differ from the task's own values. I want the method to read the task's phone number and country code directly, with the login, token storage, device-id storage and error-1176 recovery behaving exactly as they do now.

At the top of preSessionInitialization, countryCode1 and phoneNumber1 are assigned straight from the countryCode and phoneNumber fields and never changed. They are used in the success path: storing the logged-in user token, updating the user's country code in shared preferences, and parsing the number with Long.valueOf for storeContactNumberForDeviceId. They are also used in the catch path, where a QuickRideException with error code 1176 leads to UserRestServiceClient.getCurrentUser followed by another country-code update. The copies add nothing; they only make a reader check whether the values could diverge.

I plan to delete the two locals and pass the fields wherever the copies were used. The only thing a local snapshot could guard against is the fields being reassigned partway through the method, for example from another thread. I still need to look at how the task sets those fields. Probably they are set once, at construction, and never changed, in which case reading them directly gives the same values. If they turn out to be reassigned elsewhere, I would make them final instead of keeping the numbered copies. No other file needs changes, and the comments about storing the password only after a successful login and about Long.valueOf throwing into the catch still hold.

Behaviour should not change. A test should pin this down: after a successful login, the stored token, country code and device contact number match the values the task was built with. A non-numeric phone number should still go to the catch block. Error 1176 should still call getCurrentUser with the same phone number, country code and application name.